The lyrics screen's composable lambdas, such as the player bar, row content and now-playing blocks, still implement the project's own opaquely named callback interfaces, d2.f_2, d2.e_2 and d2.c_2, whose entry methods have unclear names like i and j. That makes them hard to read and hard to hand to code that expects standard Kotlin function types. These classes should present themselves as ordinary Kotlin function types with a normal invoke method, and stored callbacks should be typed the same way. Rendering behaviour must stay exactly as it is.

PlayerBar implements d2.f_2 and overrides a three-argument method i(obj, obj2, obj3). That method casts its arguments to a scope, a composer and an int change mask. Inside, remembered objects such as PlayHistoryQuery, ContentTransformFactory and MultiActionLambda are cast to d2.c_2 before being passed to Q1.b_2.a and androidx.compose.animation.a_2.a. These interfaces are just arity-specific function shapes, so the natural targets are Kotlin's Function3<Object, Object, Object, Object> and Function1. The i method becomes invoke, and the d2.c_2 casts become Function1 casts. The arguments are still typed Object, which keeps the existing casts inside the body unchanged.

This can't be done in PlayerBar alone. Every sibling that implements d2.f_2 or d2.e_2 has to move in step: RowContent, BoxWithConstraintsContent, NowPlayingBlocks and PlayerActionLambda. So do fields and constructor parameters typed d2.c_2, like onFixTap and onLineClick. Casts at call sites into Components.section and Components.matchRow must follow too. Explicit calls like ((R.d_2) secondCapture).i(...) also need to become invoke, which probably means R.d_2 changes in the same step. The remembered objects, PlayHistoryQuery, ContentTransformFactory and MultiActionLambda, must actually implement Function1, or the new casts throw ClassCastException at runtime. Q1.b_2.a and the animation entry point must accept Function1 in those parameter positions. I'll check all of these across the project rather than assume them.

A test should compose PlayerBar in both compact and non-compact modes. It should confirm that the icon draw and the animated title still render with the "title" label, and that the content key lambda is used. It also needs to check that no ClassCastException appears when the remembered values are read back through the composer.